On the trains-between-stations search screen, typing a station name by hand without choosing it from the suggestion list still lets the search go ahead. The list screen then works with a source or destination station that is unset, or left over from an earlier pick. A search should run only when each field holds a station picked from its suggestions. Otherwise each such field should show the same "required" error an empty field shows.

Today the find-trains check only asks whether fromText and toText are empty. The station ids that the list screen reads in HelixTechnoHelper are set only in the suggestion click handlers. So hand-typed text gets past the check with ids that are stale or were never set. A station-name lookup on submit is one option, but it would duplicate matching logic and could pick the wrong station when names are ambiguous. Instead I'll record the text of the suggestion last picked in each field and treat any text that differs from it as empty. Editing a picked name then also fails the check, which is what I want. Both fields keep being checked independently, so both can show the error together.

The test should pin both cases: both fields empty, then the same typed name in both fields with no pick. In each case both fields must carry error_field_required and no activity may start. Running the two cases in one loop on the same activity keeps this compact.